When 3-D Secure authentication fails during checkout, the listener only logs the error and never tells the caller. The gift-card flow then never finishes its authentication step. A refused authentication should end that step the same way a successful one does, so the order can move on to its outcome.

Right now ThreeDSListener calls onDone only from onSuccess. onError just logs "3ds authentication failed" with the message and returns. The caller waits for onDone to close the challenge and continue, so a refused authentication leaves it stuck with no signal. The class comment even says onDone runs only on success. The token is unused either way, so onDone already means "authentication is over", not "authentication passed". The fix is to call onDone from onError too, after logging. The backend probably decides the order's real outcome, so the app doesn't need a separate failure callback here. That is why I'm not adding a second lambda.

I'll update the KDoc on the class and on onError. ThreeDsFinishedListener has the same gap, so it gets the same fix. A Robolectric test should drive PaymentForm.handle3DS with a form that refuses every authentication. It should assert that each listener's callback runs exactly once.